The IM tests in this class build a HomeActivity and never tear it down, so it lives on into the tests that follow. HomeActivity holds the process's single workbench fragment. A leftover instance can therefore interfere with later tests, which then pass or fail depending on the order they run in. One test also starts the home screen only to wait for the patient tab to store patients locally, which is slow and indirect.

Each test should leave no live home screen behind. Tests that only need local patient data should prepare it directly.

Right now `conversationListShowsLatestMessagePerPatient`-style code calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The `@After` method `settle()` only calls `Screens.settle()`. Because HomeActivity holds the one workbench fragment of the process, a home left alive by one test leaks into the next one that builds home or touches that fragment. `incomingMessageNotifiesAndMutedPatientIsMarkedRead` is worse. It builds HomeActivity just so the patient tab fetches patients, then polls with `until(...)` for `PatientDbManager.getInstance().getPatient("pat-0002")` to become non-null.

For the first case I keep the `ActivityController<HomeActivity>` in a field through a small `home()` helper that calls setup and returns the activity. In `settle()`, after `Screens.settle()`, I drive it through pause, stop and destroy when the field is non-null. I could destroy inline in each test, but a failing assertion would skip that, and `@After` runs regardless. Keeping one field is enough because each test builds at most one home. JUnit creates a fresh instance per test, so the field starts null and needs no reset.

For the notification test, home isn't the subject at all. I drop it and save the patients straight into `PatientDbManager`. I read "pat-0001" and "pat-0002" from `Backends.running().store().find("patients", "uuid", uuid)` and deserialize each with `IHealthApp.getInstance().createGson()` into `NewPatientModel`. That is the data the patient tab would keep locally, without the async wait or a live workbench fragment. I still need to check whether `savePatient` expects fields the tab's own fetch would fill in. The `NewPatientModel` mapping should match the store's JSON, since the app's own Gson is used.

Tests should pin down that the conversation list still shows "王涛" with home built through the helper. The notification test should still see the muted patient marked read and a notification for the other, with no home involved. Running the class in any order should then give the same results.